The spinning animations in AlikeActivity mark endless repetition with a bare -1 passed to setRepeatCount. Readers have to know, or be told in a comment, that -1 means "forever". The intent of these infinite rotations should be obvious from the code itself, consistently across the activities.

AlikeActivity starts two ObjectAnimator rotations, one on the view with id 0 inside alike_carry and one inside alike_time_none. Each turns from 0 to 359 degrees over 6000 ms with a LinearInterpolator, and each calls setRepeatCount(-1). Behaviour is correct, but -1 is a magic number, and a nearby comment has to explain that it repeats forever. I will use ValueAnimator.INFINITE instead, which states the intent by name. ObjectAnimator inherits it from ValueAnimator, so I need one new import. ValueAnimator.INFINITE is -1, so runtime behaviour stays identical.

The same literal appears in DifferAcitivity and AnswerActivity on ObjectAnimators, and those take ValueAnimator.INFINITE the same way. DragActivity uses a TranslateAnimation, which belongs to the view-animation framework. For that one, the right constant is Animation.INFINITE, not the animator constant, and it needs its own import. The comments in DifferAcitivity and AnswerActivity still mention -1 and probably deserve a look. No test is really needed beyond confirming that the animations still loop.